The login check sends a hardcoded "se.viser.viserandroid" as the application identifier, and other request paths do the same or send a fixed "1.24.1-prod1" version. The server should receive the app's real identifier, so that other builds or flavors report themselves correctly without hand edits.

In CheckLoginCommand, restApiClient.checkLogin receives METHOD, the username, the literal "se.viser.viserandroid" and the current locale. That literal is correct only for one build, and it has to be edited by hand whenever the application id changes. The same string, along with "1.24.1-prod1", is repeated in LoginCommand, CognitoLoginCommand and ReportProblemCommand, and ReportProblemCommand also has the version code 3125. Fixing only this file would leave the server seeing mixed identities.

I am reading BuildConfig.APPLICATION_ID here, which needs an import of com.obrazo.reception.BuildConfig. I prefer it to context.packageName, even though SendPushDeliveryConfirmationCommand already uses getPackageName. APPLICATION_ID is a compile-time constant, and the other call sites also move to BuildConfig for the version name and code. Those sites change in the same pass. A test should check that checkLogin is called with BuildConfig.APPLICATION_ID and no longer with the old literal.